The download list's database helper is built on a custom SD-card open helper, not on the standard Android helper. The download table should be kept and opened the standard way, like the other database helpers, so it behaves predictably and needs no private helper class.

SdDatabaseHelper keeps the "download" table, one row per url, and extends SDSQLiteOpenHelper, an in-project helper that probably places the database file on external storage. Its class comment promises that open failures come back as null from the getters, and its version comment relies on the framework calling onUpgrade when the version rises. Both fit the framework's SQLiteOpenHelper just as well. The new UserBiz helper is written directly against SQLiteOpenHelper, so moving this class to the same base keeps the code base consistent and ties the version and upgrade behaviour to the platform.

Switching the base class and importing android.database.sqlite.SQLiteOpenHelper should be enough, as long as the constructor's super call and the onCreate and onUpgrade overrides match the framework signatures. That still needs a look. Any caller that uses an SD-specific method or expects the database file at an SD path needs checking too. Existing rows stored under the old location will probably not be found, so I need to decide whether losing them is acceptable. A test should pin down that insert and lookup by url round-trip, that a version bump runs onUpgrade, and that a failed open still yields null rather than an exception.